The delivery-slot booking test builds ValidateWelteTraUseCase by hand. It creates BasketRepository, ProductRepository, SaveBasketUseCase, the wishlist and product use cases, and WelteTraRepository itself. It also repeats its own setup for Firebase, Hawk, Realm and Rx, and fakes Crashlytics by allocating it without a constructor. Because of this the test does not check that the app's dependency wiring produces a working use case, and it breaks whenever one of those constructors changes. The test should get the use case from the app's real injection graph, with only the shop API faked, and keep its current assertions.

Today the test has a @Before that does several things. It swaps the Rx io and main schedulers for trampoline. It initialises a FirebaseApp with dummy options and sets AuthManager.appContext. It initialises Hawk with CryptoEncryption through reflection and opens Realm under the "TalnoRix" configuration. It also carries a private Proxy-based fake and a crashlyticsUnused() helper that builds a CrashlyticsHelper through sun.misc.Unsafe. Inside validate() it then assembles the whole object tree: BasketRepository from seven collaborators, SaveBasketUseCase from FetchProductsForBasketResultUseCase and GetWishlistAllMyProductsUseCase, and finally ValidateWelteTraUseCase from WelteTraRepository, the two DAOs and the save use case. None of that wiring is what the app actually uses. A missing binding or a changed constructor parameter would either go unnoticed or break the test for reasons unrelated to slot booking.

The shared TestApp object already opens a Toothpick root scope with the application's modules. It binds the fake ShopAPI (both plain and under "SHOP_UNAUTH_DI_NAME"), CustomControllerAPI and a quiet CrashlyticsHelper, and it initialises Hawk and Realm. So I can ask TestApp.start(shopApi).getInstance(ValidateWelteTraUseCase::class.java) for the use case and drop the hand-built tree. I also drop the Unsafe trick, the custom CustomControllerAPI fake and the WishlistRepository fake. The @After becomes TestApp.stop(). I'll use the package-level fake helper from com.talnorix.app rather than keeping a private copy, and UpdateNewProductQuantityUseCaseTest and LuckyCartRepositoryTest move to the same helpers. TestApp also binds MaintenanceInfoAPI and MaintenanceAuthAPI to failing fakes, so the maintenance modules resolve without a network. I still need to confirm that TestApp covers the Rx trampoline and AuthManager.appContext the way the old setUp did. It imports the Rx plugins and AuthManager, so it probably does, but the use case's Single chains must run synchronously or the assertions will race.

The main ordering hazard is that TestApp, when it starts, clears the Realm with deleteAll so each test begins on an empty device. It also configures Hawk, which PrefHelper writes through. So all the seeding has to move after TestApp.start: PrefHelper.store.setStoreIdInfo("store-1"), prefHelper.updateBasketId("basket-1"), BasketDAO().save(local) and the Store2 in Brest saved through StoreDAO. If that seeding stayed ahead of start, as it is now, the basket and store would be wiped or written to an unconfigured store. The use case would then fail to find the drive address or the relay id. Building the Basket2 objects in memory can stay where it is, since that touches no storage.

I am not trying to keep the hand wiring as an option for tests that want to swap individual repositories. TestApp's start already accepts overrides through its more() block, so a test that needs a different collaborator can bind it there, inside the real graph.

Edge cases still need to behave the same. With relayBasket true, the local basket carries collectionPointId "relay-7", which the use case reads back from BasketDAO. With a null relay, the drive path must take the store's address. The call order the shopApi fake records must be the same whether the graph or the hand wiring supplies the repositories. Anything the fake shopApi is not prepared for still throws UnsupportedOperationException, so a stray call from a differently wired collaborator shows up loudly.

The existing assertions should pin down the same behaviour. The shipping address goes to the basket before the slot is booked, the slot "slot-42" is booked under the basket id with the expected mode, and the returned Basket2 is the server's booked basket. The only difference is that the use case now comes from injection. The test should pass unchanged in its expectations, which shows the graph resolves ValidateWelteTraUseCase correctly.